The generated Dagger subcomponents, such as UserIllnessEditActivitySubcomponent, do not compile against their injector interfaces or against the ViewModelFactory constructor. The inject signatures and the view model provider maps need to type-check so the project builds and injection works as before.

Today UserIllnessEditActivitySubcomponent declares inject(Object instance) and casts the argument to UserIllnessEditActivity. The interface it implements is probably a typed AndroidInjector-style contract whose inject takes the concrete activity, so inject(Object) does not override it. The fix is to declare the parameter as UserIllnessEditActivity. The existing cast then becomes redundant but harmless, so I keep it to stay minimal. The same edit is needed in every sibling subcomponent, including both activities and fragments such as SearchSettingFragment and CheckInListFragment.

The second failure is in viewModelFactoryProvider. ImmutableMap.of infers a map whose value type is the specific provider type, which probably does not match the Map of class to Provider that ViewModelFactory expects. I could widen each field's declared type, but casting each value to raw javax.inject.Provider is local and leaves the fields alone. SearchSettingSubcomponent has two entries, so both values need the cast. A test should compile each subcomponent and check that injecting an activity still gives it a factory that maps only its own view model class.